Pausing the app while a screen switch is still queued can freeze it. For example, leaving Options with Back and having the host pause the app before the menu is built. onPause waits for the switch to finish, but the switch can never run while onPause blocks the same thread. The pause must return promptly, and any options just changed must still be saved so they survive a restart. Separately, the accelerometer should stop delivering events while the app is paused and start again on resume, so it does not run in the background.

Today onPause calls stopAllSounds and then loops in 10 ms steps. Inside a synchronized block it checks whether activityState is still ACTIVITY_STATE_CHANGE_STATE, and it only saves (saveData, saveSettings) and proceeds once that state has been replaced. setState posts the actual switch to activityHandler, and the handler swaps in the new state only after that state's init has built its views. When onPause runs on the handler's own looper, which is probably the main thread, the queued message cannot be processed while onPause spins. The state never leaves CHANGE_STATE, and the app hangs. Waiting off that thread is still correct, because there the switch can complete.

I will keep the wait but let it end at once when Looper.myLooper() equals activityHandler.getLooper(). In that case the queued switch has not started its init, so the views still belong to the state being left. The save decision should therefore use lastActivityState instead of the transient CHANGE_STATE. The existing guard stays: nothing is saved for NONE or INTRO, because the option and player arrays only exist after the intro's loadSettings. Dropping the wait entirely would bring back the half-built-views problem the wait exists to prevent, so I scope the bypass to the handler's thread only. I will update the setState doc comment to say that onPause waits only off the handler's thread.

onPause does not unregister the accelerometer today. I will unregister it there and register it again in onResume with SENSOR_DELAY_GAME. Both calls are guarded by a null check, because on the first resume sensorManager is probably not created yet.

A test should open Options, toggle Auto dice, press Back, and then pause and resume right away. It needs a watchdog that ends the switch if the pause hangs, so that a hang fails the test instead of blocking it. The test then checks that the menu appears, and that after a restart Auto dice still reads ON.